The T-money card screen has several problems with its progress indicator and dialogs. Calling the progress spinner while it is already visible hides it, so back-to-back progress calls leave the user with nothing on screen during long NFC and network steps. When the load chain stops early because the work is no longer in its initial state, the spinner stays up with nothing behind it. Pressing back on non-load request types finishes the screen before the cancel result and follow-up navigation run. When NFC is found unusable again, a second settings dialog opens over an existing one. All four should behave correctly.

Right now `showProgress` dismisses and returns when `mTmoneyProgress.isShowing()` is true, and its doc comment even says two calls in a row leave nothing on screen. That toggle is the root of the vanishing spinner: several steps in the Rx chains probably call `showProgress` one after another. I want it to be idempotent, so it returns when already showing and does nothing else. The message still only applies to a newly created dialog, and the comment should say the dialog stays as it is.

Once show no longer toggles, anything that relied on a second call to hide the spinner now needs an explicit dismiss. The load chain has such a spot: after `NFCHelper.initLoad` it filters on `mIsComplete == PROGRESS_STATE.INIT`. When that is false the chain just stops, and the spinner shown earlier is never cleared. I'll turn the filter into a block that computes the condition, calls `dismissProgress()` when it fails, and returns it. Doing it inside the filter, and not in a subscriber or finally handler, keeps the normal path untouched. The other `showProgress` callers still need a look, in case any of them relies on the old toggle to hide the dialog.

`onBackPressed` calls `super.onBackPressed()` first. That probably finishes the activity before `finishResult(RESULT_CANCELED)` and the UNCONFIRM and history-screen navigation run, which is likely the source of the wrong result or odd transitions. I'll move the super call into the LOAD branch only, because that is the one path meant to return with no result set. Removing `TMONEY_CARD_NFC_ERR_RETRY` messages from `mHandler` still happens first for every type, and the doc comment needs updating to match.

In the NFC-unusable branch a fresh `tmoneyDialog` is built every time, and the old reference is overwritten while it may still be showing. Dismissing any existing `tmoneyDialog` just before creating the new one keeps a single dialog. A null check covers the first time through. Tests should pin down four things: two consecutive `showProgress` calls leave the dialog showing; the non-INIT filter path dismisses progress; back on a non-LOAD type delivers RESULT_CANCELED with the card number and runs the follow-up navigation; and repeated NFC-unusable checks leave only one dialog visible.